The tasks that take a PouchManager, among them CraftBloodRunesTask and InitializationTask, keep it in a field named `context`. That generic name hides what the object is and makes the crafting and pouch checks harder to read. The field and constructor parameter should be named for the pouch manager they hold.

CraftBloodRunesTask gets a PouchManager injected through its constructor and stores it in a final field called `context`. canCraftRunes uses it to compare getRemainingCapacity() with getPouches(). The name says nothing about the type or role, so readers have to look up the declaration. InitializationTask uses the same naming when it calls getPouches() and tick(). I'll rename the field and the constructor parameter to `pouchManager` everywhere, so the name says what the object is. I won't add an accessor or change the type, because that would go beyond a rename.

Behavior should not change. Injection is by type through @Inject, so a different parameter name probably leaves Guice binding alone. That still needs a check if any binding or reflection relies on parameter names. The other PouchManager-holding tasks need the same rename so the codebase stays consistent. The build has to compile, and the existing behavior of canCraftRunes and InitializationTask.run should stay the same, so the rename is the only change.